When an editor session is reused for a second image capture, the actions passed to that capture are ignored. The first call to captureImageWithAppliedActions sets up a player with its action queue. Later calls update the media, messages, embed flag and start date, but they keep the earlier action queue. As a result, an overlay or other edit requested on a later capture never shows up in the captured frame. Every capture should render exactly the actions it is given, whatever earlier captures requested.

In EditorServiceImpl, captureImageWithAppliedActions builds a new VideoPlayer only when there is no editor yet, and it passes in the action queue at that point. When an editor already exists, the code calls setMedia, setMessages, setEmbed and setStartDate on it, but nothing updates the queue. The player keeps rendering with whatever UserActionQueue it was created with. If the first capture had an empty queue, every later capture comes out unedited. That is the bug: the reuse path updates most of the call's inputs but not this one.

I could throw away and rebuild the VideoPlayer on every call, since the constructor already takes all of these inputs. That would undo the reason for caching the editor, though, and it would hide the real problem. It is simpler and matches the other setters to call setUserActionQueue(actionQueue) right after setMedia. That way the reused editor gets the queue for this call, just as it gets the media and the other settings. I still need to check that the player reads the queue when it renders, and does not keep a copy taken at construction time.

The test should go through the service, because the bug only shows up on the second call. It makes a one-second video and a solid red PNG, then captures once with an empty queue to warm up the editor. It then captures again with an AddTextOverlayAction that places the red image at Point(0, 0) from time 0 to one second. It asserts that the centre pixel is strongly red (red above 200, green below 60) and includes the colour in the failure message. This proves the second call's actions were actually applied.